On the order list, the search reached from the search tip only matches orders whose contract name holds the typed key. The rows also show each order's number, so a user who knows that number and types it gets nothing back. Searching should also match on the order number: typing an existing order's number lists that order alone, and typing a number no order has lists nothing. The search test should cover this alongside the name search.

Today SearchOrderTest's single case seeds three orders through a helper that builds a Store.Order, gives it an id from Server.store.nextId(), and adds it to the stub store. The case then opens OrderOutActivity, follows the tip into the search, and checks that a key from the names brings up the two lease contracts but not the loan. Nothing covers searching by number. The helper returns nothing, so the test has no way to learn which id the loan order got. The id is handed out by nextId(), so I don't want to hard-code it; having the helper return the order it built is the simplest way to get it.

With the loan order kept, I type String.valueOf(loan.id) into actionbar_search_et, press actionbar_search_bt, wait for 借款合同, and assert that no 租赁合同 row is present. That pins "that order alone". The search behaviour itself probably lives in the search screen or in the stub server's query handling. That still needs a look, and the number matching has to be added there too.

The negative case is trickier. A number no order has, 987654321, should empty the list. Waiting until 借款合同 disappears proves the old results were cleared, but a late response could still fill the list. So I also run the host for 500 and then assert that neither name appears. I rename the test to ordersAreSearchedByContractNameAndNumber and widen the class comment to match.